The tests around feature export have grown heavier than they need to be. The export configurator's validation test checks several valid parameter sets in a loop. A single valid issue-key case should be enough there, and the related tests should stay lean and easy to read.

Right now the validation test in TaskConfiguratorsTest first checks a set of invalid params. It asserts the server, issues and filePath error messages. Then it loops over two valid ActionParametersMap combinations. The first uses issue key CALC-1 with an empty filePath. The second uses filter 2 with filePath features. For each one it makes a fresh ErrorCollection and asserts there are no errors. I want only the issue-key case kept, written inline without the loop. The invalid-case assertions stay exactly as they are.

Once the loop is gone, this test probably no longer needs Arrays or ActionParametersMap, and I need to check the imports. The same trimming happens elsewhere too. The Xray export test only compares zip entry names, and the Gson-based format fields test goes away. The remaining check should still show that the CALC-1 issue key with an empty filePath passes validation with no errors.